In the web traffic view controller, the local variable holding the built WebTrafficObject is named with an "s" prefix, which reads like a static-field naming convention even though it is a plain local. Rename it so the code is clearer and consistent with the other locals.

When the trampoline data is valid, the method builds a list of WebTrafficURL entries, constructs a WebTrafficObject from thankYouUrl, viewingId, the reward token, the trampoline token and the other arguments, and passes it to loadWebTrafficOffer. That final local is called sWebTrafficObject. The "s" prefix usually marks a static field, so a reader could wrongly assume shared state here. Its neighbours, like webTrafficUrls and jsList, use plain camelCase.

I'll rename it to webTrafficObject and update its single use in the loadWebTrafficOffer call. It is a method-local final, so nothing outside this block can depend on the name. I still need to check that no other variable named webTrafficObject is in scope in the same method, which would cause a clash. Behaviour does not change: the constructor arguments and the error branch stay as they are. No new test is needed, and a successful compile confirms the change.